In the live streams player, pressing the hardware volume keys outside fullscreen does two things wrong. The key event is not consumed, so the system volume handling also runs on top of the app's own. The volume seek bar is also set from the app's percentage value instead of the real stream volume, so it can show the wrong position. Outside fullscreen the keys should be handled only by the player, and the seek bar should match the actual music stream volume.

In dispatchKeyEvent, the volume up and volume down branches adjust volumeLevel, store it in viewModel.repository, call setVolumePercent and set volumeSeekBar's progress to that same volumeLevel, which the up branch checks to be in 0..100. They then post a LiveStreamTask after 200 ms and fall through. The comment below says plainly that volume events are not consumed. Falling through hands the event on again, so the system probably changes the volume too. The seek bar also tracks the percentage, while its scale is probably the stream's own volume range. I'll set progress from audioManager.getStreamVolume(STREAM_MUSIC), with 0 as the fallback when audioManager is null.

For consuming, I return true right after posting the task, but only when not isFullscreen. Fullscreen keeps the fall-through, which presumably some fullscreen overlay depends on. Returning after the post keeps the delayed task scheduled. Back is still passed to super, and I'll update the comment to say this. A test should check that volume keys outside fullscreen return true and leave the seek bar equal to the STREAM_MUSIC volume, and that in fullscreen the events still fall through.